Images that one test puts on the device through Host.imageOnDevice stay in the fake media store for later tests in the same run. A later test's picker then sees images it never added. Each test should start with an empty device, so tests stay independent and order-insensitive.

Right now DeviceImages.paths is a static list, and imageOnDevice only ever prepends to it before registering the provider with Robolectric.setupContentProvider. Nothing clears it between tests. Robolectric builds a fresh application for each test, but the static list outlives it, so paths pile up across tests. I could add an explicit reset for test setup to call. But every test class would have to remember it, and a missed call brings the leak back silently.

Instead I'll key the list to the current RuntimeEnvironment.getApplication(). I keep the application that last filled the list in a static field, device. When imageOnDevice runs under a different application, I store the new one and clear the list first. Several images added within one test still accumulate, newest first. A test should put an image on the device in one test and check that a later test's media store does not list it.